Very short exposure times are shown in scientific notation. A photo shot at 1/5000 s shows its exposure as "2.0E-4 s" instead of a plain decimal. The same happens in both the camera EXIF details and the statistics view. Both places should show a normal decimal such as "0.00020 s" or "0.00033 s". They should keep the existing five-decimal rounding, and values that already look fine, like "0.004 s", should not change.

Both `CameraExifFormatter.formatExposureTime` and the `ExifField.EXPOSURE` branch in `StatisticsViewModel.formatValue` round the value with `roundToScale(5)`, which returns a Float. They then turn that Float straight into a string. Float's string form switches to exponent notation for small magnitudes, so anything faster than about 1/1000 s comes out as "2.0E-4" or "3.3E-4". The rounding is correct; only the final step from number to text is wrong. My fix is to convert the rounded Float with `toBigDecimal().toPlainString()`. That keeps the shortest digits the Float already prints and only expands the exponent. I considered a fixed `%.5f` format, but it would pad every value to five places, turning "0.004" into "0.00400". That would change output that is fine today.

One side effect is that "2.0E-4" becomes "0.00020", with the trailing zero kept. That is acceptable, but the test should pin it down. The test should also cover 0.004 staying "0.004" and the statistics strings "2.5E-4" and "3.3333333333333335E-4" becoming "0.00025" and "0.00033". Both call sites need the same change so the two views stay consistent.